RemoteOfferViewModel does not build: getUserInfo and the refresh-token connect path hand the use-case emissions straight to subscribers typed for UserInfo and ConnectAuthorization. The use cases probably emit wrapper objects instead. The LiveData should receive the plain user info and authorization.

getUserInfoUseCase.execute(accessToken) probably emits an HTTP response wrapper, because a body() call is needed to reach the user info. connectUserWithRefreshTokenUseCase.execute(refreshToken) emits an object whose connectAuthorization field holds the authorization. Both chains are declared through AutoDispose proxies typed as SingleSubscribeProxy<UserInfo> and ObservableSubscribeProxy<ConnectAuthorization>, and they post straight to LiveData of those types, so the types do not line up. I could retype the proxies to the wrapper types and unwrap inside the subscribe lambdas. Instead I add a map step right after execute, so the declared proxy types and the posting code stay as they are.

The unwrapping uses non-null assertions. A missing body or a null connectAuthorization throws inside map, and Rx routes that to the existing error lambda, which only prints the stack trace. Nothing is posted in that case. Tests should check that a present payload reaches the LiveData, and that a null payload posts nothing and does not crash.